The activities name their shared picker popup `waitDialog` or `tipDialog` and their option-list holder `wantJobCache`. The popup is a reusable list picker, not a wait dialog, and the option lists are not tied to the "want job" screen. These misleading names confuse readers. The fields should be named after what they hold.

Right now WantJobActivity holds a `ListPopup` in a field called `waitDialog` and an `OptionLists` in `wantJobCache`. UpApplyInfoActivity uses the same two names, and AddWorkLifeActivity and AddEducationActivity call their `ListPopup` `tipDialog`. The popup is really a list picker that the click listeners fill with items, a title and a listener before each show. `OptionLists` only hands out cities, education levels and work experience. The names suggest a loading spinner and a job-specific cache, which is wrong.

I'll rename the fields to `listPopup` and `optionLists` in each activity. I'll use the same names everywhere rather than pick a different one per screen. The fields are accessed directly from the separate listener classes (AreaSelectListener, WantJobClickListener, DegreeSelectListener, DomicileSelectListener, WorkingLifeSelectListener, UpApplyInfoClickListener), so every access there has to change too, including comments that mention the old names. The other click listeners, probably those for education and work life, still need a look for `tipDialog` uses. Behaviour doesn't change, so a compile and a quick check that each picker still fills and dismisses is enough.